The curve data callback on the battery analysis screen, and several sibling observers, look up their error toast strings by raw numeric resource IDs. If resources are regenerated, those literals can point at the wrong string or crash. Messages should come from the named string resources instead.

Today CurveDataCallback calls context.getString(2131559291) when the bean is null and context.getString(2131559305) as a prefix before bean.desc when the result signals failure. Those integers are hard-coded copies of generated resource IDs. Nothing ties them to the strings they are meant to show, so any change to the resource table silently breaks them. I am replacing them with R.string.error_in_parsing_data and R.string.fail_description and importing com.nortavo.eva.R. This also makes the intent readable.

I prefer that over defining local constants, which would still be magic numbers. The same pattern sits in LoginObserver, PredictiveDiagnosisObserver, PasswordUserInfoObserver, AlarmMessageObserver, ParallelCurveObserver, StationListObserver and TableListCallback, so I fix them together. Control flow stays exactly the same. A test should check that a null bean produces the parsing-error text and that a failing bean produces the fail prefix followed by desc. Those two string names probably exist in resources already, but I still need to confirm that.